The chrome atoms are being split out of one oversized file into smaller per-area files, with thin public entry points. Several shared helpers in this styling file are hidden from code that now needs them. The focus-and-Escape dismiss modifier, the tight text style, the running-name colour and the dashed border must be usable beyond their current scope. The border width must be shared within the module, and a small corner radius should be exposed. The text-style weight parameter should be named `fontWeight`, matching the rest of the API.

This file holds the low-level styling helpers the atoms build on. `borderWidth` is private and used only by `shapedBorder` here. `escapeToDismiss`, `tightTextStyle`, `getRunningNameColor` and `dashedBorder` are all `internal`. `tightTextStyle` takes its weight as `weight` and passes it on to `TextStyle.fontWeight`. The atoms are moving into separate implementation objects such as `ControlAtoms` and `SearchAtoms`, behind forwarders in a `@JvmMultifileClass` facade that keeps the `ConductorAtomsKt` name. These helpers are now reached from more places. The new objects call `tightTextStyle(12.sp, FontWeight.Medium)` and similar. Callers outside the module probably need the dismiss modifier, the tight style, the colour getter and the dashed border, so I make those public.

I make `borderWidth` only `internal`, since the other chrome files in the module probably need it but outside code does not. I add `RadiusSm` as a public 4.dp value, documented as the small corner radius of `withSpacing`'s border. That way the number lives in one place and is not copied into each split file. I rename `weight` to `fontWeight` so the public signature matches `TextStyle` and the `fontWeight` parameters elsewhere in the atoms API. Renaming it now, while the function is only just becoming public, is cheaper than later. Positional calls like the ones in the new files are unaffected. Any call site that passes `weight =` by name will no longer compile, so I need to search the project for named uses and update them.

Making these helpers public widens the module's API, so I keep the rest of this file as it is. `indicatorSize` stays private behind `getIndicatorSize`, and `shapedBorder` and `highlightBackground` stay internal. A small test should check that `tightTextStyle` sets line height equal to font size and passes the given `fontWeight` through. It should also check that `escapeToDismiss` still calls `onDismiss` when Escape is pressed.